When a remote push arrives, it is broadcast locally as "RemotePushData" and forwarded to Dart on "RemotePushDataMessageChannel". The receiver seems to stay registered after the main activity is destroyed. A later push then reaches a dead activity or a stale Flutter channel. A destroyed activity should stop hearing pushes, and the test should prove that.

Right now the remotePushReachesDart test builds a bare Dart(). It sends one "RemotePushData" broadcast with EXTRA_TEXT "news" and checks that a single message reaches Dart, with code "200", message "发送成功" and data "news". The activity's lifecycle is never driven, so the test can't tell whether the local broadcast receiver is ever unregistered. My guess is that registration happens without a matching unregister on destroy. The fix is probably to pair the two in MainActivity's lifecycle and not rely on anything being garbage collected. I still need to check where the registration actually lives.

To test this, I need Dart to accept an activity I control. So I'll build MainActivity with Robolectric.buildActivity(...).setup() and pass activity.get() into Dart. Dart's constructor has to gain that parameter. The test sends the push once and idles. Then it destroys the activity, sends the same push again and idles. Using single() on dart.heard pins down that exactly one message arrived, so a receiver that survives destroy would fail the test.